The record-publish screen and the video preview fragment cannot get their dependencies today. The app's component has no provider for the publish view model, so asking the shared view-model factory for it fails. It has no way to reach the user media API behind publishing, and no injector for the video preview fragment, so that fragment cannot be injected. The publish screen should get a working view model and repository from the app component. The video preview fragment should be injectable in the same way as the photo preview fragment and the other injected screens.

Right now AppComponentImpl builds a scoped BMViewModelFactory from mapOfClassOfAndProviderOfViewModel(), and that map is empty. Any request for a ViewModel through viewModelFactoryProvider therefore has nothing to resolve to. The injector map covers GameMoreDialogFragment, UserLocationFragment, PhotoPreviewFragment, VipIntroductionFragment and ChatSayHiDialog, and each is built with androidInjectorProvider, viewModelFactoryProvider and appExecutorsProvider. VideoPreviewFragment is not in that map, so injecting it has no factory to find.

RecordPublishRepository needs AppExecutors and UserMediaApi in its constructor. RetrofitServiceModule is getting a provideUserMediaApi method that goes through HttpClientHolder, the same way the other APIs are provided. In the component I'll wrap that in a plain, unscoped Provider, like the other Retrofit-backed services would probably be. I'll feed it into RecordPublishRepositoryFactory.create together with the existing scoped appExecutorsProvider, so the executors stay shared. Then RecordPublishViewModelFactory.create takes the repository provider.

The view model goes into the map keyed by RecordPublishViewModel::class.java, with the unchecked cast to Provider<ViewModel> that the @Suppress annotation already allows for. I'm choosing this over having the fragment build the view model by hand, because everything else in the app goes through the shared factory and the injectors. I'm leaving the view-model providers unscoped so each request gets a fresh instance and the ViewModelStore keeps ownership. The new provider fields are declared before bMViewModelFactoryProvider is initialized. The map is only built lazily inside a Provider lambda, but keeping the order explicit avoids surprises with property initialization order.

For VideoPreviewFragment I'll add an entry next to PhotoPreviewFragment using VideoPreviewFragmentMembersInjector.create with the same three providers. That assumes the members injector takes the same arguments, which still needs a check. Alongside this, the publish layout binding stops treating viewModel as a view. It becomes a data-binding variable of type RecordPublishViewModel, contentEdit becomes an EditText, and the text written there is pushed into textLiveData. The fragment will need to call setViewModel with the instance it gets from the factory.

A test should check three things. Asking the component's ViewModelProvider.Factory for RecordPublishViewModel returns an instance. Its repository holds the same AppExecutors instance as the rest of the graph. Injecting a VideoPreviewFragment fills in its view-model factory and executors. A binding-level check that typing into contentEdit updates textLiveData would also be useful.